When an extract list file sets MaximumTimeInMinutesOverWhichToInterpolate and the list is loaded and saved again, the interpolation limit does not come back intact on reload. Saving should keep the minutes value, here 90, with no intervals limit, so interpolation behaves the same afterwards.

ExtractModel.loadFromFile reads the MaximumTimeInMinutesOverWhichToInterpolate header into each record, so a freshly loaded model probably has the right minutes. The loss probably happens in saveToFile. It likely writes the interpolation limit in a different form, perhaps as an intervals count, or leaves the minutes key out. Either way, a second ExtractModel reading the saved file ends up with a different limit. For Keystone.Elev.Inst.1Hour.0.Ccp-Rev, 90 minutes is not a whole number of hourly intervals, so turning minutes into intervals cannot be exact. I would rather have the writer emit the minutes key whenever minutes were set, and leave the intervals setting alone. I still need to check the case where only intervals are set, and the case where neither is set, so that saving does not invent a limit.

The test should do a real round trip. It writes a list with the header and one record, loads it, saves it, and reloads it into a new ExtractModel. It then asserts that getMaxTimeInMinutesOverWhichToInterpolate is 90 and getMaxIntervalsOverWhichToInterpolate is 0. The saved file's text goes in as the failure message, so a wrong write shows up directly.